The segmented button row builds each segment's label through a class called LabelContentLambda. That name describes how the class is built, not what it does. It should carry a name that says it renders a segment's label, so the row code reads clearly to maintainers.

Right now SegmentedRowContent loops over labels. For each one it calls e4_2.a and passes a composable built with Y.c_2.b(composer, 59282787, ...). That composable wraps a LabelContentLambda created with kind 0 and the label. The class extends Lambda and implements Function2, and its doc says kind 0 means the segment's text. Nothing is broken. The name just reads as an implementation detail, so I'm giving it a name that matches its role, SegmentLabelContent, and moving it to a new location. The constructor signature stays (int kind, String label), so call sites only need the name swapped.

Here the only site is the label argument in the segment loop. The key 59282787 and the flag math (changed & 14) | 805306368 stay exactly as they are, so composition behaviour shouldn't change. Other references to LabelContentLambda elsewhere probably exist and still need a look and an update. There's nothing new to test beyond checking that the project compiles and the segmented row still shows each label.